FootNote and its sibling model classes lean on helpers with opaque names: short Intrinsics calls, a builder factory in an unrelated androidx package, and hash and toString helpers from the article and util packages. That makes simple value classes hard to read and ties the model package to unrelated code. I want these classes to be self-contained and readable, with equals, hashCode and toString results exactly as they are today.

Right now FootNote's constructor checks symbol and text through Intrinsics.j, and equals compares them through Intrinsics.e. toString starts from e_2.a("FootNotes(id=") and ends with ToStringUtil.appendWithSuffix. hashCode multiplies footNoteId by 31, folds symbol in with HashUtil.combine(symbol, hashCode, 31), then adds text's hash. None of those names says what it does, so readers have to open other packages to follow a four-field value class. I'll use the readable Kotlin intrinsics, checkNotNullParameter and areEqual, since they state the intent directly. I'll build the string with a plain StringBuilder and inline the hash step as (hashCode + symbol.hashCode()) * 31, which is probably what combine computes. I'm keeping the manual hash arithmetic and not switching to Objects.hash, because Objects.hash would change the values. The constructor rejects null symbol and text, so calling hashCode on them directly is fine.

The same cleanup belongs in ContentService, Settings2, Disclaimer, ReminderDate, Link and the other model classes, which use the same or equivalent helpers, such as TextAppender in Settings2 and e1.f_2.a in Link. Settings2 allows a null currencyCode, and appending it through StringBuilder prints "null". After that, the imports of e_2, ToStringUtil and HashUtil go away here. Whether those helpers become unused across the project still needs a look.

Tests should pin down the values. For id 3, the hash starts at 93 before symbol and text are folded in. The full hashCode should match the old formula, and toString should stay exactly "FootNotes(id=…, symbol=…, text=…)", including the existing "FootNotes" prefix.